PngWriter writes wrong colours for images that keep one int per pixel in a layout other than packed RGB or ARGB, such as TYPE_INT_BGR, where red and blue come out swapped. Every image type should round-trip through PngWriter with the same pixels.

Today the constructor reads the raster directly whenever its transfer type is DataBuffer.TYPE_INT and it has one data element per pixel. Otherwise it sets the raster to null, which sends setRow down the getRGB path. That check covers the storage shape but not the channel order. A TYPE_INT_BGR image passes it, so its packed ints probably get treated as (A)RGB and red and blue trade places. The direct read is only correct when the int really is RGB or ARGB. I could inspect the colour model's masks, but checking image.getType() for TYPE_INT_RGB or TYPE_INT_ARGB is simpler and strict. Custom types then fall back to getRGB, which is slower but right. I keep the raster checks as well.

A test should write TYPE_INT_RGB, TYPE_INT_BGR, TYPE_INT_ARGB and TYPE_3BYTE_BGR images with varied colours, read each back with ImageIO, and compare the getRGB arrays.